The recent-files list item layout is getting its view ids renamed, to the image, name and modified-time ids used in the rest of the app. The data binding class for that item still points at the old ids. It needs to match the layout, or the list rows stop binding and rendering.

Right now ItemRecentFileBindingImpl's static block fills sViewsWithIds with R.id.itemRecentFile_ivData, R.id.itemRecentFile_tvName and R.id.itemRecentFile_tvTime, mapped to slots 2, 3 and 4. The layout is moving to iv_recent_image, tv_recent_name and tv_modify_time. Once the old ids are gone from R, this class no longer compiles, and any stale mapping would leave those slots null. The fix is to swap in the new R.id references and keep the slot numbers exactly as they are. The constructor that casts bindings[2..4] then keeps working unchanged, and the view count passed to mapBindings does not change. Slots 0 and 1 are not in sViewsWithIds, so I leave them alone.

I also need to check the generated ItemRecentFileBinding base class for its field names. I should grep for any adapter code that references the old ids or fields. The uploading popup binding is gaining a new view in this same change, which is a separate update. A test should inflate the item and assert that the image view and both text views are non-null and take values.